Our Robolectric tests start the splash screen and open activities from intents in several slightly different ways. Each class writes its own launcher intent, builds SplashScreenActivity by hand with Robolectric.buildActivity, or uses its own local helper (launcherIntent, a private launch and resume, an open in the account tests). The copies are drifting apart and are tedious to read. I want the account login tests to use one shared way of launching the app, delivering a deep link to the splash screen, and opening a screen from an intent, with no change in what the tests check.

Today the email login tests start the splash screen by building a VIEW intent for the galretix://login link, pinning its class to SplashScreenActivity against the application context, and calling Robolectric.buildActivity(...).setup() on it. One test does the same with the intent taken from getNextStartedActivity. Other screens open through an open(intent, class) helper that the account tests probably get from their own base. LaunchTest repeats the pattern in its own launcherIntent, and MainHubTest has private launch and resume methods. Every class that needs the splash screen therefore holds its own copy of the same few lines.

I am moving these into the shared test base so all the suites call one set of methods: launching as the launcher does, opening an activity from an intent, and handing an intent to the splash screen. Because of this, EmailLoginTest no longer needs to import SplashScreenActivity, and open becomes openActivity to match the name the other suites use. A smaller option would be to leave each class's helper alone and only tidy EmailLoginTest. I am not doing that because the copies would keep drifting, and the launch routing being tested is the same in every class.

The splash helper has to set the SplashScreenActivity component on any intent it receives. The deep-link intent has no component, and a VIEW intent with only a URI would not resolve under Robolectric without one. The intent from getNextStartedActivity is probably already aimed at the splash screen, so setting the class again should do no harm, but I want to confirm the login code screen really starts SplashScreenActivity there. In MainHubTest, the local static click that draws frames would probably hide or clash with a shared click, so I am renaming it to clickAndDrawFrames. Its callers in that class move over to the new name, and tap uses it as well.

The assertions stay exactly as they are. After the splash screen handles a used or rejected login token, the message_error_logintoken dialog must appear, and galretix_user_apikey must stay null in Hawk. The start-screen test must still show the email layout after mentor_login_text is tapped. If those tests pass unchanged, the shared helpers behave the same as the hand-built setup they replace.